RecordFacade reads the wrong configuration values. When no table prefix is passed, it uses the database URL as the prefix. Its record-locking path is gated on the read-only setting instead of the stored-procedure setting. When it reconnects, it passes the credentials in the wrong order. Queries end up against the wrong schema and reconnects fail, so all three need fixing.

Both constructors fall back to AppUtil.settings.getUrl() when the prefix is null. A URL is not a schema prefix. Because FileRecord4.setTablePrefix is static, the bad value leaks to every FileRecord4 instance. I'll have the fallback read the configured schema prefix, getSchemaPrefix(). An explicit non-null prefix still goes straight through. The same fallback exists in the sibling handles such as UserConfigHandle, FileWrapper and DocumentWrapper, so they get the same fix to keep the class-wide prefixes consistent.

In the lock method, the TaskStatus wait path is gated on !isReadOnly(). That flag is the wrong one. The path should be skipped when stored procedures are in use, so the check becomes !useStoredProcedures(). In the done state with a disconnected session, the code calls core.getSession().connect(password, user). I'll swap it to (user, password). The argument order of each connection type's connect still needs checking, because the other wrappers use different connection classes. After reconnecting, the code must still throw DataException("CONFLICT", core.filename).

Tests should cover four things. A null prefix yields the schema prefix and a given prefix is kept. The locking path is bypassed when stored procedures are enabled. The reconnect receives user first and password second. The CONFLICT exception is still raised.